The connector-id parser converts numeric strings with a project helper class, NumberParsing, and not with the standard Kotlin string conversions. Other classes in the app convert and trim strings through their own scattered helpers as well. We want one consistent, standard way of turning strings into numbers throughout the app. This file is part of that move. Parsing results must not change: plain ids, two-part station/connector refs and ids after a marker must give the same values and nulls as now.

Today ConnectorIdParser calls NumberParsing.toLongOrNull in three places: the trimmed plain input, the station part and the remainder after the matched marker. It calls NumberParsing.toIntOrNull once, for the connector number in a two-part ref. Each result is null-checked and then needs to be greater than 0. Other classes in the project are moving from their own string helpers to kotlin.text.StringsKt. StringNumbers.toLongOrNull and StringChecks.trim/isBlank are being replaced the same way. So I point this parser at StringsKt.toLongOrNull and StringsKt.toIntOrNull and drop the NumberParsing import. StringUtils.substringAfter stays as it is, because only the number conversion is in scope here. Whether NumberParsing is still used anywhere else, or can go, still needs a look.

The risk is behaviour. The standard functions return null for empty strings, non-digits and overflow, and they accept a leading '+' or '-'. I should confirm that NumberParsing matched this. If it was stricter about '+' or whitespace, results could shift. The surrounding checks stay the same: "-5" still parses and is then rejected by the positive check, and zero still gives null. Tests should pin down "-5" and "0" returning null and a positive plain id passing through. They should also cover a two-part ref like station 12, connector 3, one- or three-segment paths and zeros in either slot giving a null ref, a connector number too big for an int, and a non-numeric remainder after a marker.